CreateChallengeFragment does not build. It imports the form callback types from a package that no longer holds them, and it calls disposables through the unclear names e() and a(). Point it at the consolidated challenge form types and use the readable clear/add calls, so the create-challenge flow compiles and behaves the same.

The fragment imports FormCallbacks and FormCallbacksAdapter from a forms package. The shared form view model now lives in the challenge package, and the other create-challenge fragments import from there. This fragment still uses the old path, so it has to switch to the challenge imports. It also handles its disposables through e() and a(). Those names say nothing about what they do. From how they are used, e() probably empties the container before a new subscription and on teardown, and a() registers the observer from fetchPermissions. The sibling fragments now call clear(), add() and remove() on the same kind of field, so I'll rename the calls to clear() and add() here to match them.

The behaviour must stay the same. The permissions call still clears before it adds, and onDestroyView still clears, then disposes, before calling super. I still need to check that the challenge package's FormCallbacksAdapter offers every method this fragment overrides, since its default validate() now delegates to isDateRangeValid(). A test should show that a second permissions fetch leaves only one live subscription, and that destroying the view disposes it.